The activity decides whether device location is off (both the GPS and network providers disabled) in two places: once at startup, to send the user to the location settings screen, and again in onActivityResult, to close the app if location is still off on return. The two checks are written out separately and could drift apart. I want one shared definition of "location is off" that both places use, with unchanged behaviour. Providers should also only be queried when the answer actually matters, not on every activity result.

At startup the code gets the LocationManager, reads isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER into two booleans, and opens ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_LOCATION_SETTINGS when both are false. onActivityResult repeats the same lookup inline and computes locationOff before it looks at the request code. So it queries the providers even for the Bluetooth request or for request codes it ignores. The two copies state the same rule in slightly different forms, so a change to one can easily miss the other.

I'll move the lookup into a small private method that fetches the LocationManager and returns true only when both providers are disabled, and call it from both places. I considered caching the result in a field at startup, but that would be wrong. The whole point of the check in onActivityResult is to see whether the user turned location on in settings, so it has to read fresh provider state at that moment. In onActivityResult I'll also test resultCode != RESULT_OK first and call the helper only inside the REQUEST_LOCATION_SETTINGS branch. Short-circuiting then skips the provider query in every case where it cannot change the outcome.

The outcome must stay the same in every case. The activity finishes on a non-OK Bluetooth result, or on a non-OK location-settings result while both providers are still off. Other request codes do nothing. A test should cover each combination: Bluetooth cancelled, settings returned with location still off, settings returned with one provider on, and an unrelated request code. The startup path should still open settings only when both providers are off.